The patrol robot screen drives its video player through classes and methods with unclear short names, such as i_2 for the orientation helper, a builder called h.c0.a.k.a with setters d, h, i and f, and player calls like O1, t1, V and j1. Nobody can tell what these calls do. They also do not match the player library's real API, so the screen is hard to maintain and does not build cleanly against the library. The screen should call the library by its real classes and methods, and playback, fullscreen, snapshot, lock and lifecycle behaviour should stay exactly as it is today.

Today initPlayer selects a player manager through h.c0.a.o.e_2.b with the class h.c0.a.o.d_2. It sets two numeric video-type values, 4 and 2, through h.c0.a.q.d_2. It then hands two rtmp stream URLs to videoPlayer.O1, creates an i_2 orientation helper and turns it off, and fills an option builder with eight setters whose meaning can only be guessed from their order. The callbacks subclass b and override j, u, g, k and f0. The lock listener implements f_2.a. The lifecycle hooks call M, t and w. None of these names says what it does, so each one has to be tied to its real counterpart in the GSYVideoPlayer library before it can be rewritten.

I take the mapping from how each call is used and where it sits in the library. The object built with (activity, player, null) and used on pause, resume and destroy is OrientationUtils. Its calls map to setEnable, setIsPause and releaseListener. The builder is GSYVideoOptionBuilder and the eight setters keep their arguments in order: touch widget on, rotate-auto off, full animation off, lock-land on, cache-with-play on, pause cover off, need-lock-full on, and the URL. It ends with build(videoPlayer). The callback base is GSYSampleCallBack with onClickStartError, onPrepared, onAutoComplete, onQuitFullscreen and onEnterFullscreen. The lock listener is LockClickListener.onClick. The player-side calls become setPresetAndPlay, taskShotPic, startPlayLogic, startWindowFullscreen, onConfigurationChanged and release, and the manager's player accessor becomes getPlayer. Logging through h.c0.a.q.b.a becomes Debuger.printfError. That is the closest match I can see, but it is worth checking that it is the log level we want.

I could leave the short names in place and only add comments, or wrap them in a small adapter. Both keep code that does not line up with the library, and a wrapper is one more thing to maintain. Using the library's own types lets @Override check every callback against the real method names, which is the best guard against a wrong mapping. The detail activity and ControlVideo need the same rename at the same time. ControlVideo overrides such as init, changeUiToCompleteShow and touchSurfaceMoveFullLogic have to match the library, or they will not override the library's methods.

The behaviour has to stay exactly the same. onPrepared still sets prepared before the null check on videoPlayer. It also still reads objects[0] and objects[1], which throws ArrayIndexOutOfBoundsException if fewer than two extras arrive. I am only renaming, so I won't change either of those here. The Exo2PlayerManager instanceof check still sets SeekParameters.NEXT_SYNC. The lock listener still passes !lock to setEnable, and only when orientationHelper is non-null. onDestroy still releases the player only when prepared is true, and onPause and onResume still check for null before calling setIsPause.

I also need to check that the ordering in initPlayer does not drift. setIfCurrentIsFullscreen(true) has to run before build. startPlayLogic has to run before startWindowFullscreen(this, true, true), and the fullscreen button is hidden after that. The integer arguments 4 and 2 to setShowType and setRenderType carry over unchanged. The import block loses the h.c0.a entries and gains the listener, builder, player, utils and orientation classes.

A test should confirm that the activity builds against the library, with every @Override resolving. After initPlayer the orientation helper should be disabled, and the builder should hold the rtmp URL ending in _videoStream1. The lock callback should enable orientation exactly when it is unlocked. Release on destroy should happen only after onPrepared has run. A snapshot request before prepared should still be ignored.